The engine's driver run tests each carry their own private copy of the same helper that puts a text element into a template paragraph. The helper adds either a constant string or an attribute read through a data link. The Tau and Doors tests duplicate it word for word, and the shared fixture builds the same text elements inline by hand. I want one shared way to do this that all driver tests use, so the logic lives in one place and new driver tests do not copy it again.

Right now TauRunTest and DoorsRunTest each declare a private static addText(TemplateDocumentBuilder, Element, DataLink, String). It makes a "text" element. With a null DataLink it sets a "constant" expression whose "content" component is the string. Otherwise it sets a DataExpression whose context is the link's handle and whose QName is the attribute. Then it appends the element to the parent. EngineFixture does the same thing longhand when it builds its library template: a constant "Library" heading, then data expressions for "title" and "_value". The body is the same three times, with only the names differing.

I'll move the helper into EngineFixture as a public static method with the same signature. Both run tests already call EngineFixture.write, so they depend on it anyway, and it is the natural home. I considered a separate utility class or a base test class. A separate class adds a file for one method, and a base class forces inheritance on tests that don't need it. I keep the null-means-constant convention so the call sites read the same way they do now. Javadoc on the method should explain that double meaning of the last argument.

In EngineFixture's template builder I replace the inline blocks with calls to the helper. The order and the attributes have to stay exactly as they are, or the generated library.dta changes. The two run tests drop their private copies and now-unused expression imports, and call EngineFixture.addText. EngineFixture probably keeps its expression imports because the method itself needs them. No new test is needed. The existing Tau, Doors and fixture-based tests should still pass unchanged, and that shows the output is the same.